The row holders behind the baby-moment feed create their row views through a method named `inflaterViews`. "Inflater" is a noun, so the name reads as a typo next to Android's own verb, inflate. That makes the holder API harder to read and harder to search. The method should be renamed to the plain verb form across the photo holder base class, every holder subclass in the moment adapter, and the adapter's getView call sites. The doc comments that mention the old name should be updated to match. Behaviour must stay exactly as it is: the same layouts, the same view lookups, and the same tagging and recycling.

Today `MomentPhotoHolder` exposes `inflaterViews(Context)`, which inflates `view_moment_type_photo`, looks up its image and text views, and returns the new row view. Inside the moment adapter, `WaterHolder`, `MilkHolder`, `VideoHolder` and `MessagesHolder` each override it with their own layout. `MomentPhotoNewHolder` also overrides it, but only delegates to `super`. In `getView`, a fresh holder built by `newHolder(clazz)` calls it when `convertView` is null. In the recycled path, the tag is cast to `MomentPhotoHolder`, checked with `instanceof` against the type the row needs for cases 1 to 5, and a new holder is created and its views inflated on a mismatch.

Nothing is broken at runtime. The problem is only the name: it is not a verb, and it doesn't match `View.inflate`, which every override other than `MomentPhotoNewHolder`'s calls. I want it to be `inflateViews`. The documentation should follow. That covers the class comment on `MomentPhotoHolder`, which tells callers to call `initValue` and then this method before `setViewsContent`, and the adapter comment saying the tag is set by each holder's inflate method.

Could I add the new name and keep the old one as a deprecated forwarder? That seems unnecessary. Every override is annotated `@Override`, so the compiler catches any subclass I miss. The method is a public instance method on a concrete class, though, so before dropping the old name outright I should search the project for any other caller or subclass. Anything found must be renamed in the same pass, or it will stop compiling or stop overriding. A forwarder would also leave two names for one thing, which is the confusion I'm trying to remove. So this is a plain rename everywhere.

The edge case that matters is overriding. If the base method were renamed and a subclass kept the old name without `@Override`, it would silently become an unrelated method. The base version would then inflate the photo layout for, say, a water row. All the subclasses here carry `@Override`, which guards against that. `MomentPhotoNewHolder`'s `super.inflateViews` call must also change together with the base class. Each body keeps calling `convertView.setTag(this)` where it does now, so the `instanceof` recycling check in `getView` sees the same tags. The layouts, the view IDs and the exception handling around `newHolder` all stay as they are.

Tests should pin down behaviour, not the name. For each view type 1 to 5, `getView` with a null `convertView` should return a view whose tag is the expected holder class. Passing a view recycled from a different type should produce a fresh holder of the right class. Passing a view of the same type should reuse its holder. A check that `MomentPhotoNewHolder` still inflates the photo layout through the base class would catch a broken `super` call.